The view-binding classes call helpers named with single letters, such as Utils.e, and those names say nothing about what the calls do. The binding code should use descriptive helper names so readers can tell a required, typed view lookup at a glance.

In NotificationRecyclerAdapter$ViewHolder_ViewBinding the constructor binds ivIcon as an ImageView and tvRowName as an FSTextView through Utils.e. It passes the source view, the id, a "field '...'" description and the expected class. Other bindings already call Utils.findRequiredView by name, so the one-letter e looks out of place next to it. From the arguments it is probably the typed form of the same required lookup. I will call Utils.findRequiredViewAsType here and keep the ids, descriptions and classes exactly as they are, so binding behaviour does not change.

This is one of many binding classes that need the same renaming. Elsewhere b becomes castView and g becomes listFilteringNull. The Utils class needs a look to confirm those names exist with matching signatures and that nothing still calls the old short names. A build of all bindings, plus inflating this view holder, should show both fields are bound to the right types.